Database save operations announce changes (event 4001 after a search tag is stored, 4000 after video or room info is stored) through an unclear bus accessor, using an event class from a different package than the one subscribers expect. Screens that listen for these codes probably never hear them. All posts should go through the standard EventBus, using the one shared EventMessage type.

DaoProvider posts through l.d.a.c_2.c().l(...), and its EventMessage comes from app.core.bean. Three places do this. The first is after inserting a search tag, when an older entry may be deleted first, and it posts 4001. The second is after the video info write and the third after the room info save, and both post 4000. Listeners elsewhere are being moved to app.advert.bean.EventMessage; SearchAc's getActivityMsgEvent, for example, checks code 4001. EventBus matches subscribers by parameter class, so an event of another class with the same simple name would probably not reach them. I will switch the import to app.advert.bean.EventMessage and call org.greenrobot.eventbus.EventBus.getDefault().post(...) in each place. I will use the fully qualified name inline, the same way other call sites are being rewritten, rather than keep the unclear wrapper and its terse method names.

The codes and null payloads stay the same, so listener logic does not change. I still need to check that app.core.bean.EventMessage and video.app.bean.MessageEvent have no remaining users. I also need to check that registration uses EventBus.getDefault().register, to match the unregister calls in the pager adapters. A test should save a tag, a video and a room, and assert that a subscriber taking app.advert.bean.EventMessage receives 4001, 4000 and 4000 respectively.